The Mogu search screen shows its results in a plain scrolling list. You can only refresh from the filter bar's refresh action, and nothing on the list shows that a refresh is running. When a search matches no posts, the area stays blank. I want the results list to support pull-to-refresh, using the same refresh the filter bar already triggers, with a spinner shown while the cached search is refreshing. An empty result should show a short notice instead of nothing. Opening a post, expanding it, and the back-to-top button must keep working as before.

Today moguScreen keeps a list state made by t.x_2 and calls f1.k_2.a with an item block. That block emits posts.size items, and each one calls PostViews.renderPost with index + 1, the post, whether its id is in state.expandedIds, a PostStateUpdater, and a PostIdClickLambda wrapping onPostClick. Refresh only happens through the filter bar's SearchRefreshLambda(viewModel, 0). The list has no loading feedback and no empty case, so an empty search shows an empty column.

I'll wrap the content in the pull-to-refresh container Z2.d_2.i. Its refreshing flag is state.base.status == CacheStatus.Refreshing, and its onRefresh is the same SearchRefreshLambda the filter bar uses, so both paths run one refresh. The list state changes to list.RefreshSource, the type the content constructor takes. The content body moves into AppActionSheetLambda's second constructor (spacing, listState, posts, colors, viewModel, uiState, click handler), which renders posts or the empty notice. That constructor takes a ClickHandler, so onPostClick becomes an object that implements both q2.c_2 and ClickHandler and still sets opened.value. While I'm in that class I'll move super(3) to the top of both constructors. Spacing and colors come from the theme locals.

ScrollVisibilityLambda and LaunchLambda still take listState for back-to-top, and they probably need to accept RefreshSource now. I need to check that. A test should confirm that pulling calls the same refresh as the filter bar, that the spinner follows only the Refreshing status, that an empty post list shows the notice, that tapping a post still opens it, and that back-to-top appears after scrolling and returns to the first item.